The account filters in the credit card account info panel choose which accounts they accept by matching bare account type numbers (6000, 7000, 0, 2000, 4600). Nobody can tell from those numbers which account kinds they mean, and the comment above the default category selector repeats the numbers. The filters should state their intent in readable terms, with no change in which accounts they accept.

Right now the default category selector's AcctFilter rejects null and anything isDescendantOf reports for this account. It then switches on getAccountType() and accepts only 6000 and 7000. A second filter further down makes the same descendant check and accepts 0, 2000 and 4600. A reader has to know the numbering scheme to see that the first means expense and income accounts, and the second means root, credit card and liability accounts. Account already exposes named type constants, so I'll switch on ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_INCOME, ACCOUNT_TYPE_ROOT, ACCOUNT_TYPE_CREDIT_CARD and ACCOUNT_TYPE_LIABILITY in those case labels. I'll also reword the comment to say "expense and income accounts" so it doesn't restate the numbers.

The switch needs compile-time constants for its case labels. I should confirm those fields are static final ints whose values are exactly 6000, 7000, 0, 2000 and 4600, so the accepted set stays the same. I'm keeping the switch rather than rewriting it as an if chain, because the goal is readability with identical behaviour. The null check and the descendant check stay untouched. A test should pin down that each filter accepts exactly the same account types as before, and still rejects the account itself, its descendants and null.